When some reassurance items from the network fail to parse, the driver verification lookup should still return the items that did map, and report the failure through the same error reporter the passenger repository uses elsewhere. Today that step is wired up wrongly.

The closure maps the network reassurance items and compares sizes. A mismatch means some items were dropped, and it then reports an EntityMappingException listing what was received and what survived. Today it calls mapReassuranceItems with a second argument, 1, whose meaning is unclear, and it reports through repository.logger. The mapping helper I am relying on takes only the list. It uses mapNotNull, so an item whose toEntity throws EntityMappingException is skipped and the rest are kept. That makes the size check the right way to detect drops, so I drop the extra argument. I keep partial results rather than failing the whole list, as the comment intends.

For reporting, the repository already holds an errorReporter. It is private, so the closure, being a separate class, can't reach it. I make it internal and have the closure call repository.errorReporter.error instead of going through logger.

Tests should pin down three cases. A list with one item missing a required field returns the others and reports exactly once. A fully valid list reports nothing. An empty list reports nothing.